Several JSON serializers in this helper class produce wrong or inconsistent output, and some crash. Field names change depending on whether a value is present ("prev_hash" vs "referencedTransactionFullHash", "be" vs "be_nid"). A null first-seen time, freeze value or recipient account throws instead of serializing. "awv_c_dupe_pts" repeats "awv_c_pts". "neuron_owned_by" can come out as a negative signed number. One list stops at the first row without a transaction id. Per-item "ntype" and "origin" land on the outer response. API consumers need stable key names and correct values.

Going through the serializers, the common thread is that output depends on accidental paths rather than on the data. In the transaction serializer, when there is no full previous hash the code writes "prev_hash" as an empty string, but when there is one it writes "referencedTransactionFullHash". A client reading one key sees it vanish for some rows. The same pattern shows up with the neuron parent: a present value goes to "be_nid", an absent one to "be". In both cases I keep the key the present-value branch uses and only vary the value, so the schema is fixed.

Next are the crashes. The first-seen timestamp comes from getFirstseenTis() and is passed straight into atZone, so a row that was never stamped throws a NullPointerException and takes the whole response with it. I guard it and omit "firstseen" when it is null, rather than inventing a zero epoch that clients would read as 1970. The freeze check compares getFreeze() to (byte)0. If the getter returns a boxed Byte, which the comparison suggests, a null unboxes and throws. Switching the test to a null check emits 0 for null, and a stored 0 still goes through the else branch as 0. So the visible output for real zeros stays the same and only the null case changes.

The recipient block is subtler. When Consts.isToA__Type(to_type) is true, the code passes getToA() into Convert.toUnsignedLong without checking it. For a null account that is probably a failure. I handle a null account separately: if the type is 4 and a string recipient exists in getToS(), I emit that as "to_s". Otherwise the row has no usable recipient, so I return the object as built so far rather than make up a value. That early return leaves "to_s" and anything after it out of the object, and the effect on callers still needs a look.

Then the plain value bugs. "awv_c_dupe_pts" reads getAwvCPts(), a copy-paste slip; it should read getAwvCDupePts(). "neuron_owned_by" passes the raw Long to addProperty, so an id with the high bit set comes out negative, unlike the neighbouring fields that use an unsigned conversion. I format it with Conversions.getUnsignedString, though I should confirm it yields the same unsigned decimal form as Convert.toUnsignedLong elsewhere. In the neuron list loop, "ntype" and "origin" go to jsonResp instead of jObj. Every item overwrites the outer object and the array entries lack both fields, so they belong on jObj.

The loop that serializes rows with transaction ids returns the fresh empty jObj as soon as getTransactionId() is null. That abandons all remaining rows and hands back an empty object. Using continue skips only the bad row, which is clearly the intent. I considered emitting a placeholder entry instead, but a row without a txid has nothing meaningful to key on.

Tests should pin these down: a transaction without a previous hash has "referencedTransactionFullHash" equal to "" and no "prev_hash". A neuron without a parent has "be_nid" equal to "". A null first-seen time serializes without "firstseen" and without throwing. A null freeze gives 0 and a stored 0 still gives 0. "awv_c_dupe_pts" differs from "awv_c_pts" when the stored values differ. An owner id above Long.MAX_VALUE prints unsigned. A list with a null txid in the middle keeps the rows on both sides. Per-item "ntype" and "origin" appear inside array elements, not on the outer response. Type 4 with a null account and a string recipient yields that string as "to_s".